Order-detail handling in this dispatcher still carries leftover casts: the "c1" order id lookup is cast to String, and the remark lists are cast through a raw ArrayList before being iterated. These casts add noise and unchecked-cast warnings while hiding the real element types. The lookups should read cleanly and keep exactly the same behaviour for order id, bed type and remark text.

Right now buildSearchRequest casts the result of CtripURLUtil.getValueMap(uri).get("c1") to String before passing it to StringUtil.toLong. The bed-type lookup and the remark builder both iterate response.otherRemarkList and response.remarkList through a double cast, first to a raw ArrayList and then to ArrayList<HotelCustomeRemark>. Those casts only make sense if the declared types are raw or Object. They probably already carry the right generic types: the map probably yields String values, and the lists probably hold HotelCustomeRemark. If so, the casts are redundant, and the raw double cast also switches off type checking that would otherwise catch a wrong element type. I'll drop all three casts and iterate the lists directly. Before that I need to confirm the declared types of getValueMap and of both list fields. If any is still raw, the code won't compile and the declaration should be fixed, not the cast kept.

Behaviour should not change. The loop bodies keep their null checks on each remark. The bed-type match stays case-insensitive and returns the first hit. The remark builder still starts from contactRemark, skips null remarks and empty descriptions, and joins with commas. Tests should pin down three things: an order id parsed from c1, the first case-insensitive "bedtype" remark being returned, and "" with "a" and "b" producing "a,b".